In the Converters class, the two methods that turn a RuleDefs.Rule into its name and back are called toSourceType and fromSourceType. They have nothing to do with a source type, which misleads readers and anyone who registers converters. They should carry names that say they convert Rule values.

Right now Converters has two static methods that map between String and com.fendetix.canttalk.rules.RuleDefs.Rule. One uses Rule.valueOf and the other uses rule.name(). They are named toSourceType and fromSourceType, probably a leftover from an earlier type. Next to them, the trigger converters such as stringToType are named after the type they handle, so these two stand out as wrong. I will rename them toRule and fromRule and leave their bodies alone. The behaviour does not change: an unknown string still makes valueOf throw, and the methods do nothing special with null.

Every caller of the old names has to be updated, or the build breaks. If this class is a converter set used by a persistence framework, for example through an annotation, any generated code or registration that refers to the methods by name needs a look too. A small round-trip test should check that fromRule and then toRule give back each Rule constant.